Several guest-game tests resign in the same way: they open the menu, tap resign, then confirm. Each test repeats that three-click sequence. I want one shared way to resign from the menu, so that a later change to the menu or the confirmation flow only needs updating in one spot.

In GameBoardExtrasTest, shareAFinishedGameOnFacebook and the rematch test each click R.id.openMenu, then R.id.onResign, then R.id.on_yes_button. The resign test in GameBoardTest does the same. All of these classes extend GuestGameTest, so that base class is the natural home for a protected helper that runs the three clicks on a GameActivity_. I'll take the game as a parameter instead of storing it in a field, because each test already holds its own GameActivity_ from openGuestGame or openFromGamesList.

The rematch test clicks on_yes_button a second time after resigning, for the game-over dialog. That click stays inline, because it is a separate step. It shows why the helper must stop after the confirmation. There's no new behaviour to test. The existing assertions must still pass unchanged: the Facebook toast, the rematch button text, and the finished and resigned fields.